Paging through a tag's wallpapers does not work. After a page loads, the next request cannot tell where to continue, so later pages may repeat or skip wallpapers. Each result should carry the position where the next page starts, whether it came from the cache or from the network.

Right now loadWallpapers returns whatever comes back. Unless refresh is set, a first page (startFrom equal to 0) for a recently fetched tag comes from loadWallpaperCache. Any other request goes to fetchWallpapers. Neither path is made to report a continuation point that callers can rely on. The cache path probably has no idea of an offset at all. I want one place that sets the cursor for both sources, and this method is where they meet. So I set the cursor after picking the source rather than patching each loader separately.

The next cursor is startFrom plus the number of items this page returned, not plus num. That means a short or empty page does not jump past wallpapers that were never delivered. A null result is left alone. I assume getItems() is non-null when the result is. That needs a look in ApiResult, as does whether setCursor exists there with a long parameter.

Tests should cover three cases. A cached first page should get a cursor equal to its item count. A fetched page at offset N should give N plus its size. An empty page should leave the cursor at startFrom.